The Rahma home-care request screen cannot be finished. Its gender and relation spinners have no way to fetch the social department's lookups, and its state, city and region spinners call loaders under names the Rx API does not offer. Patients' details cannot be filled in or submitted.

Today RahmaApiRx exposes fetchIncomeTypes, fetchAreas and fetchSubAreas, among others. It has no call for genders or relations. The new personal-details fragment wires up gender and relation spinners, and its city and region loaders probably expect getCities(stateId) and getRegions(cityId). Genders and relations are genuinely new lookups, so I declare fetchGenders and fetchRelations as abstract methods. They are backed by matching Single<RahmaLookupsResponse> methods on RahmaApi, which hit the rahma-lookups genders and relations paths, and by RahmaApiRxAdapter wrapping each one on its scheduler.

Cities and regions already exist as fetchAreas and fetchSubAreas. Adding more abstract methods would force every implementor to duplicate that work, so I add default methods that delegate to them instead. This is the same approach NotificationRxService takes for its aliases. Tests should check that getCities and getRegions pass the id through unchanged. They should also check that the gender and relation calls reach the correct lookup paths.